The check-in module no longer builds against the shared module framework. The base provider, action manager, response, preferences, storage and module-manager types now expose explicit getter functions and non-null parameters, which breaks the provider's name lookups, event dispatch, local and unsent check-in queries, the show-success preference check, error-code checks and generic action launching. The provider should compile against the current framework and keep its behaviour: same sync flow, notifications and data-updated broadcasts. An event that arrives before a context is available, or with no action, should be skipped quietly and must not crash.

The provider still reads framework members as Kotlin properties: `name` on itself and on the singleton `i`, `actionManager`, `realm.localCheckin`, `realm.allUnsendCheckin`, `isShowSuccess` on the preferences object, and `response.error` in the sync callbacks. It also calls `ModuleManager.getGenericActionBuilder()` as a function. The framework's shape has flipped. These members are now explicit functions (`getName()`, `getActionManager()`, `getLocalCheckin()`, `getAllUnsendCheckin()`, `isShowSuccess()`, `getError()`), and the builder is a property, `genericActionBuilder`. The other modules are adapting the same way. PlannerProvider already calls `getName()` and `getActionManager()`, and the fragments and CheckinModule switch to `getName()` and `getError()`. So the fix here is mostly mechanical renaming at each call site.

The one place that needs real thought is `onEvent`. `parseAndRun` now takes a non-null `Context` and a non-null `String`, in the base class and in CheckinActionManager. The comment above the check says the context may still be null when the event arrives, and `event.action` is nullable. Before, a null context was passed straight through. Now I have to decide what to do with it. I could assert with `!!`, but that turns an early event into a crash, which is worse than today. I could also add a nullable overload to the action manager, but that works against the tighter framework contract. I'll bail out with `context ?: return` and `event.action ?: return`, as PlannerProvider does. An event that arrives with no context or no action is dropped silently.

Inside the sync loop in `syncNewCheckin`, only the accessors change. The state transitions stay as they are: SENDING before the call, SYNC on success or `AlreadyExists`, and SYNC_KO on `InvalidDetectorValue`. So do the notification branches and the two `ACTION_DATA_UPDATED` posts built with `i!!.getName()`. The `context!!` uses inside the callbacks stay too. They sit on the same lines as the preference call I'm touching, but changing them is out of scope.

For `launchAction`, I switch `ModuleManager.getGenericActionBuilder()` to the `genericActionBuilder` property and keep the safe call `builder?.launchAction`. If no builder is registered, the action is still skipped rather than failing.

Several other sites have to change to match the framework and probably need a look for consistency. CheckinModule's anonymous callback loses the constructor parentheses, since `CBResultWS` is now an interface, and `onError` takes a non-null message. CheckinActionManager's `parseAndRun` signature tightens, and its `refreshInfoCheckin` call uses the `ds` argument name. CheckinPreference's title becomes a private field behind `getTitle()`, and `savePreferences` takes a `List`. TimelineFragment and TimeSlotDetailFragment compare `event.ms` against `getName()`. PlannerActionManager gets private `getParams` and `getArguments` string extensions and a `filterSlots` call with renamed date arguments and no `expand` argument. Any remaining property-style reads of these members elsewhere in the module will surface as compile errors.

A test should pin down the dispatch behaviour of `onEvent`. An `ActionMSMessage` whose `ms` matches the provider's name should reach `parseAndRun` with the given action. A mismatched `ms` should be ignored. A matching event with a null context or a null action should return without throwing. For sync, the existing expectations still hold. On an `AlreadyExists` error code, the check-in ends as SYNC and a notification or broadcast follows. On an `InvalidDetectorValue` param, it ends as SYNC_KO. The data-updated message should carry the provider's name.